The heart shop lets a member buy hearts and packages, but it never shows what they have already bought. A member who wants to check an earlier payment, or who doubts whether a purchase went through, has nowhere in the app to look. The shop screen should also show the member's recent payments. Each entry should give the date, the number of hearts and the price paid. When there are no payments, the screen should say so plainly rather than stay blank. The free, heart and package tabs should keep working as they do now.

Today ItemShopActivity sets up a TabLayout and ViewPager through FragmentAdapter for the free, heart and package tabs. When a payment succeeds, it records it through IabChargeThread and closes with RESULT_OK. Nothing reads past charges back from the server, so the screen has no history. HEART_PACKS already lists the eight products in PCODE order, and each value is both the heart count and the won price. A stored paycode from 1 to 8 can therefore be turned into a heart count by indexing HEART_PACKS at the paycode minus one.

I could add a fourth page to FragmentAdapter. A plain TextView, txt_chargelist, below the tabs is less work and keeps the purchase pages as they are. In onCreate I start a List_ChargeThread with the member's sid from MemberData, asking for rows from offset 0 with a count of 30, and passing mJsonUtils so the parsed result lands in mJsonUtils.mChargeList. The reply goes to its own handler, mChargeListHandler, on the main looper, not to the existing purchase handler. That keeps the charge-list messages separate from the payment flow. The handler acts only on what 4, the completion code these threads use, and does nothing when JsonError is set.

Each row becomes one line built from the shop_charge_line string: the first ten characters of mRegutcdt as the date, the heart count from HEART_PACKS, and mPrice. An empty result shows shop_no_charge instead. Several things live elsewhere and probably need adding or checking: the layout view, the two strings, List_ChargeThread itself, and the ChargeList container with its ChargeListData fields. The substring and the array index both assume clean server data, a timestamp of at least ten characters and a paycode inside 1 to 8. I still need to confirm the server always sends that.

A test should stub a charge-list reply and open ItemShopActivity. It should then check that each line shows the date, the heart count mapped from the paycode, and the price. An empty list should show the no-charge text, and an error reply should leave the view untouched.